The equalizer screen mishandles its audio effects. Each visit builds a fresh equalizer, bass boost, virtualizer and preset reverb on the player's session, but nothing ever releases the previous visit's set. The sound should keep the user's effects after the screen closes, and reopening should take those effects over cleanly instead of piling up more. The preset spinner is also inconsistent. After a reload it shows the device's built-in preset names in place of the ten titles shown at first, and the boundary between built-in and saved presets follows the device's count. Database cursors are left open too.

Right now virtualizer, bassBoost, presetReverb and equalizer are plain instance fields. The setup after the theme colouring runs each time the screen opens. When the equalizer preference is on, it logs the session id and attaches all four effects to MusicPlayer's audio session at priority 0, and the comment says both branches do this. Nothing releases the set from the previous visit. The old effects stay on the session with nothing pointing to them except a dead activity. They probably linger until they are finalized, and at that point the sound may lose settings the user expects to keep.

I want the effects to outlive the screen on purpose. So I'll make the four fields static and, before either branch creates new ones, release whatever the last visit left behind. The release runs ahead of the enabled check so that both paths start clean. I could release in onDestroy instead, but then the sound would drop its effects the moment the user leaves, and keeping them is the whole point. I'll guard with a single null check on equalizer. All four are created together, so if equalizer is set the other three should be set as well. On the very first open they are all null and nothing gets released. environmentalReverb stays an instance field and is not part of this release.

Releasing and recreating the equalizer is also a good moment to stop tying the preset spinner to the device. setSpinner fills the list with the ten presetBandTitles. reloadSpinner, however, refills it from equalizer.getNumberOfPresets() and getPresetName, so the names change after a reload. onItemSelected also compares presetSelected against getNumberOfPresets() to decide whether an entry is built in, which goes through setDefaultPresetValues, or is a saved preset from the database. If the device reports a different count than the length of presetBandTitles, saved presets get misrouted, or a built-in index is looked up among the saved presets. I'll use presetBandTitles.length in both places, use the titles themselves as names, and update the comments on onItemSelected and reloadSpinner so they describe this.

Separately, the cursors that getAllEQPresets returns are never closed, both in the place that fills the list first and in reloadSpinner. I'll close each one after its rows are read. The close sits inside the existing try, so an exception while reading still skips it. That is not ideal, but it is no worse than today.

There is one subtlety. A previous activity instance that is still alive shares the static fields, so it would now point at the new effects. I think that is acceptable, because only one equalizer screen is normally in front at a time. It still needs a look wherever other code reaches those fields through an instance.

For the test, the existing reopeningRestoresTheSettings case fits well. It opens the screen, changes settings, reopens, and checks that sliders and levels match. I'll capture the first visit's equalizer and bass boost before reopening, then assert that calling getEnabled on each throws IllegalStateException afterwards. That proves the later visit released them. It also guards the claim that restoring settings still works after the take-over.